Tapping a row in the add-block list sometimes passes the wrong row to the listener, or a position that no longer exists. This happens while the list is being updated or animated. Clicks should report the row's real adapter position and be ignored when the row has no valid position.

Both view holders in AddBlockRecyclerAdapter register click listeners in init. The single-item row uses itemView, and the two-column row uses firstContainer and secondContainer. Each forwards layoutPosition to listener.onFirstItemClick or onSecondItemClick unless isOrdering is set. layoutPosition is the position from the last layout pass. After a notify call, before the next layout, it can differ from the item's place in the adapter data. It also stays stale for a holder that has been removed. So a tap during an update can select the wrong block, or index past the end of the data.

I'll read absoluteAdapterPosition instead. It reflects pending adapter changes and returns RecyclerView.NO_POSITION when the holder is detached or its item was removed. In that case I skip the callback. I'm choosing absoluteAdapterPosition over bindingAdapterPosition because the listener probably indexes the full list. If this adapter ever sits inside a ConcatAdapter, that choice needs a second look. The isOrdering guard stays as it is. A test should fire a click after removing or moving items but before layout, and assert that the listener gets the updated index, or is not called at all for a removed item.